Several instrumentation tests each build their own bitmap to read one pixel off a view drawn alone. Some of these tests instead draw the whole window and compare the result against a computed ground colour. A shared test helper should return the pixel at any point of a view drawn alone, clear wherever the view draws nothing. Tests can then check edges, corners and backgrounds in one consistent way.

Today `colour(View)` in CommunitySteps makes an ARGB_8888 bitmap the size of the view, draws the view into it and reads only the centre pixel. The swatch check in ProductJobsTest repeats that same bitmap-and-canvas code inline to read the top edge and a point just below the padding. The default-head check draws the whole activity root and compares the corner pixel against `Ui.ground`. VideoJobsTest walks the context chain up to an Activity only to call `Ui.ground`. I want one `pixel(view, x, y)` that draws the view alone, and `colour` should call it with the centre point so its result does not change.

Drawing the view alone means an area where it draws nothing comes back fully transparent, not showing what lies behind it. The head test should therefore assert alpha 0 at (0, 0), not a ground colour. The video test should compare the bottom-right pixels of the two pages, each drawn alone. Each call allocates a fresh bitmap, which is fine in tests. Coordinates must stay inside the view's width and height. The comments on `colour` and `pixel` should note that drawing depends on GraphicsMode NATIVE.